Every test class resets the static notification flag to false in its setUp, and one notification test clears it again at its end. This duplicated housekeeping is easy to forget in new tests. If it is forgotten, state leaks between tests. The reset should happen in one shared place so individual tests don't have to carry it.

Right now each test's @Before calls Screens.backend() and then sets Constant.NOTIFICATION = false. This happens in GalleryFragmentTest, PushNotificationTest, FeedsFragmentTest and many others. NotificationFragmentTest also sets the flag back to false after asserting that it is true. The flag is a mutable static, so whichever test sets it can affect later tests. That is why the line was copied everywhere. Every one of these setUp methods already goes through Screens.backend(), which makes it the natural single place to reset the flag. The alternative is a JUnit rule or base class, but that would mean touching every class's structure. Since the per-test lines are going away, Screens.backend() probably has to take over the reset, and I still need to confirm that it does.

Once the per-class lines are removed, the Constant import becomes unused in most of these tests, including GalleryFragmentTest, so it should go too. NotificationFragmentTest still asserts on Constant, so its import stays. The trailing reset in that test can go as well, because the next setUp will clear the flag. In VideosFragmentTest the reset used to run after freshFileProvider(), and in GalleryFragmentTest before it. Moving it into backend() means it runs first in both, which I should check is harmless. A test should pin down that the flag starts out false right after Screens.backend(), even if an earlier test left it true.